Toast calls in the gym-allotment response handling, and in similar listeners elsewhere, pass a bare 0 as the duration. The meaning is not obvious to readers or lint. Replace these magic numbers with the named Android framework constants, with no change in how the app behaves.

In AllotGymResponseListener, both the success branch and the failure branch call Toast.makeText with a literal 0 as the duration. The success branch shows "msg" and then notifies the adapter listener. The failure branch shows "error_msg". Toast.LENGTH_SHORT is 0, so switching to the constant only makes the intent readable and quiets lint's warning about wrong or magic duration values. The toast still shows for the same short time. The branching, the listener callback and the JSONException handling stay exactly as they are.

The same pattern shows up in sibling listeners. AssignGymConfirmClickListener and InvoiceResponseListener also pass 0 to getSharedPreferences, so I'll switch those to Context.MODE_PRIVATE and add the Context import where it's missing. I'll do the same sweep in the other affected files rather than leave some places inconsistent. There's nothing new to test, because behavior is identical. At most I'd check that each file still compiles with the imports it now needs.